When an AmIOn trace has a missing or non-numeric "StatusCode", the whole AmIOn record fails to build. When a curation record has no "blobID", building it throws. One incomplete trace or record should not make us lose the rest. Incomplete entries should still come through, with a default status code or with no blob id.

Right now the AmIOn trace loop in RecordContextBuilder calls Integer.parseInt on the "StatusCode" value. Nothing around it catches the NumberFormatException, so a null or junk value aborts the entire AmIOn record. In the curation loop, Double.parseDouble(blobId) runs without any check. A missing "blobID" therefore throws, even though a malformed blob JSON is only logged there and the record still gets added. The two failure paths behave inconsistently.

For the status code I'll use NumberUtil.getInteger, which probably returns a default on null or bad input. I still need to look at which default it returns and whether downstream code treats that value sensibly. For the blob id I'll guard with StringUtil.isNullOrEmpty and leave it unset when it is absent. A present but non-numeric blobID still throws, and I'm not changing that here. I'll update the comments to match. Tests should cover three cases: a trace with no StatusCode still yields the AmIOn record, a curation record without blobID is added with no blob id, and valid values still parse as before.